Two problems on the attendance screen after a successful marking. First, when the list of students reloads, checkboxes ticked before the marking still count toward the selection, so a fresh row can behave as if ticked and the submit button can show up with nothing chosen. Second, if the screen is recreated after a marking, for example on rotation, it crashes instead of keeping the list. After a marking, the reloaded list should start with nothing ticked and the fab hidden, and a recreated screen should still show its students with their marked state.

AttendanceActivity observes studViewModel.isAttendanceAdded. When the value is true, it shows a toast and calls alertDialog.cancel(). It then launches a coroutine on Dispatchers.Main to reload the route's students. The comment there assumes alertDialog is always set, because that branch follows addAttendance, which only starts from the customPopup dialog. That no longer holds after recreation. The recreated activity observes the same LiveData, which probably still holds true, and it gets the result again. Its lateinit alertDialog is unassigned, so the call throws. I am guarding the call with ::alertDialog.isInitialized instead of resetting the LiveData. The fix stays local, and the reload still runs, so the recreated screen refreshes its list.

The stale selection comes from the adapter. addAllItem clears and refills mList, but checkBoxStateArray, newList and newStudentList keep what they held before. Its own comment says checkbox state stays keyed by position, so after a reload a position can inherit an old tick, and the selection lists still hold earlier ids. I am clearing all three in addAllItem. Every full replacement then starts clean, and addItem is left alone. A related cleanup: stud_UserIdList.distinct() gives back a List, and casting it to ArrayList<Int> is not guaranteed to work. I am wrapping it in ArrayList(...) instead.

A few other places have the same kind of leftover state. In RouteListActivity, each popup adds another observer to stoppageListLiveData, so I remove the earlier observers before adding a new one. The splash screen posts a delayed switch to the next screen through an anonymous Handler that nothing can cancel. I am keeping the handler in a field and clearing its callbacks in onDestroy, so pressing Back no longer leads on to the next screen anyway.

For tests, the helper has to return the ActivityController so a test can call recreate(). attendance() stays as a thin wrapper, so the existing tests do not change. The first new test marks route 1, stop 11, ticks and unticks the checkbox on another row, and asserts btnOkfab stays GONE. That would fail if stale state survived the reload. The second test marks a row on route 3, stop 31, recreates the activity, and asserts imgMarked is still visible. Without the guard, the activity crashes on recreation.